The splash presenter's reactive code can't be read or maintained. It builds its one-second splash delay from types and calls with unclear names: reactive.f_2, reactive.l, reactive.m, d.h.b_2, and single-letter methods such as a, b and a_. Nobody can tell at a glance which call delays, which picks a thread and which cancels. The presenter should read as plain RxJava, with the same behaviour as today. The splash waits about a second and then opens the main screen if a view is attached. Errors are ignored. Leaving the screen cancels the pending navigation. Other presenters are moving the same way, so this one should match them.

Today startTimer emits a single empty string and delays it by 1000 ms. It subscribes on one scheduler and observes on another, and hands the result to a subscriber with three callbacks. The string callback calls view.navigateToMain() when view is non-null. The throwable and completion callbacks do nothing. The resulting handle is stored in disposable and added to the subscriptions holder, and onReject tears that holder down. Every one of these steps hides behind an opaque name, which is the whole problem. The chain is right, but you need a lookup table to read it.

I'm mapping each call to its RxJava 1 meaning. The chain becomes Observable.just("").delay(1000L, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ends in subscribe(new Subscriber<String>) with onCompleted, onError and onNext, so navigation lands on the main thread. The holder becomes CompositeSubscription and the handle becomes Subscription. The one mapping to get exactly right is onReject. Its a_() probably corresponds to unsubscribe(), while the quick-start presenter's c() maps to clear(). I'll keep unsubscribe here so the teardown stays what it is now rather than quietly switching to clear. I'm not touching the constructor order, where view.onResult(this) runs before userManager and subscriptions are assigned. I'm also leaving the null check on view as it is.

This only compiles if RxJava 1 and RxAndroid are on the classpath. The sibling presenters (quick start, billing, main) move in the same pass, so the build has to be checked as a whole. A test should pin a few things. navigateToMain fires exactly once, after the delay, when a view is attached. It does not fire if onReject runs before the delay elapses. An error reaching onError neither navigates nor crashes.